The retry button on the photo-search network-error screen calls a model method that no longer matches the search view model, and the action is typed against opaque base classes. Tapping retry should re-run the search through the model's retry entry point, fitting how the other capture actions now work.

Today ResumeCaptureAction extends j_2, implements r.t.b.a, and its untyped invoke calls resumeCapture() on the activity's model and returns n_2.a. The activity is moving to standard Kotlin function types. It now wires this action to the retry view inside network_error through ViewBounceKt.bounceWhenClick. The sibling actions, StartCaptureAction, PhotoTakeAction and PictureTakenCallback, are being switched to Lambda plus Function0/Function2 with Unit returns in the same pass. Since this one is bound to the network-error retry button, the model call should probably be retrySearch(), which fits PictureTakenCallback now calling searchPhoto. That makes it consistent with the model's search-named API rather than a capture-resume name that probably no longer exists.

I'll extend Lambda<Unit> and implement Function0<Unit>, make invoke return Unit and hand back Unit.INSTANCE. The constructor and activity field stay as they are. I still need to confirm that the view model really exposes retrySearch and that getModel stays accessible. A test should check that tapping retry calls retrySearch exactly once and returns Unit.